The product reviews presenter is typed against the concrete reviews view class, and its entry point is named as an event handler rather than a request. It should depend only on the reviews panel's view contract and expose a review-loading call that matches the product page's other presenters.

Right now ProductReviewHandler extends BaseScopedPresenter<ProductReviewsView>, which couples it to the concrete Compose-backed view. Its callback method is onProductReview(productReview, product). It null-checks only product, then passes productReview as it is to reviewMapper, which produces a ProductReviewsUiState. The mapper accepts a nullable review and yields an empty summary when the review is null, so that tolerance has to stay.

I'll parameterize the presenter on ProductReviewsContract, whose render(uiState) is the only thing the presenter needs from the view. I'll also rename the override to loadReviews so it matches the callback interface. This follows the matching-sets presenter's move to loadMatchingSets. ProductReviewCallback must declare loadReviews. Every caller of onProductReview needs updating, and I still need to check where those callers are. The view must implement the contract, and getPresenter should return the handler type. A test should confirm that loadReviews with a null review still renders an empty summary, and that a non-null review maps the first SKU's summary into render.